The TTAd interstitial adapter still builds against the old ad-SDK layout. It imports InteractionAd from app.ads.sdk.core, extends AdBaseAdapter, exposes its entry point as showAd, and reads the event info from an adEventInfo field. The banner and splash adapters are moving to the shared adsdk.main.common.core interfaces and a common SplashAd base class, where the display entry point is show and the event data is adParams. The interstitial adapter needs to follow the same contract so the module compiles and callers can drive every ad type the same way.

Today InteractionAdapter extends AdBaseAdapter, implements InteractionAd from app.ads.sdk.core and overrides showAd(ViewGroup, Callback). That method lazily creates adNative through AdSdkManager and rebuilds the report with type 3 on every call. It then only handles render type 1. loadExpressAd passes adEventInfo into buildAdSlot. The sibling adapters are being moved onto adsdk.main.common.core interfaces and a SplashAd base whose event field is adParams. Once that happens, the old import and base class no longer line up, and references to adEventInfo as a field probably break.

I keep the adapter's logic exactly as it is and only retarget it. I switch the import to adsdk.main.common.core.InteractionAd, extend SplashAd the way BannerAdapter does, and rename showAd to show so it overrides the new interface method. I also replace adEventInfo with adParams in ReportBuilder.create and buildAdSlot. I considered keeping a showAd shim, but nothing in the new interface calls it, so a shim would only add dead surface. The constructor still takes an AdEventInfo. I need to check that its super(...) call matches a SplashAd constructor signature; TopOnSplashAd's base takes an extra path argument, so this adapter's call may need adjusting.

Report type 3, the lazy adNative creation, and the 2301 failure for non-express render types all stay as they are. A test should confirm three things: show() on a render type 1 config requests an interaction express ad with a slot built from adParams, the report carries type 3, and any other render type calls back with error 2301. I also need to check other callers that still call showAd.